The fetch-rooms request still targets the old participant store implementation and accepts nullable cursor and keyword with an untyped list handler. It should work against the participant store that is now in use, take a non-null cursor and keyword, and report results as a typed list of room participants.

Today FetchRoomsRequest holds a RoomParticipantStoreImpl as its repository, nullable String cursor and keyword, and a raw ListResultCompletionHandler. The participant work has moved to RoomStore2, which is now a public class whose state, such as participantsState and the maps, is exposed through @JvmField internal fields. ListResultCompletionHandler is now generic, as the example test shows with ListResultCompletionHandler<T>. So the request's constructor no longer fits the types around it, and the repository it points at is not the store the rest of the code uses.

I retype the repository as RoomStore2 and the handler as ListResultCompletionHandler<RoomParticipant>, importing RoomParticipant. I also make cursor and keyword non-null, since the stores keep an empty string as the default, as in participantCursorState and searchKeywordState. That means an empty string now stands for "start" or "no filter" where null did before. Every call site has to drop null arguments, and the body of run() probably needs a look for any null checks that now do nothing. A test should check that a first page fetched with an empty cursor and an empty keyword calls onSuccess with the expected participants.